The time-schedule adapter no longer matches the shared base adapter. That base class now exposes its data under a different accessor name, so the adapter has to follow it to keep compiling and keep showing its trailing "more" row. Normal rows should use the time-block item layout.

Right now TimeScheduleRecyclerAdapter2 reads its rows through getData(), both in getLayoutId and in getItemCount. The shared BaseAdapter exposes the list as getItems() and sets it with setItems(), and getData() is not part of it, so these calls no longer resolve. ScheduleCategoryListAdapter is being moved onto the same names. The logic itself stays the same: the position equal to the item count gets the "more" layout, layout_recycler_adapter_more_item4, and the count is the item count plus one. The base onBindViewHolder only binds positions that have an item, so the trailing row shows its layout as inflated.

I could add a getData() alias in the base class instead, but switching callers keeps a single accessor. I am also pointing ordinary rows at recycler_item_time_block instead of layout_recycler_adapter_item3. That holder choice depends on the layout id, so its check probably has to be updated too. Tests should cover an empty list, which gives exactly one "more" row, and with three items, position 3 gets the more layout while positions 0 to 2 get the time-block layout.